Typed answers saved before the upgrade never get a key when the database migrates. The migration adds a `customKey` column, but existing rows keep it empty, so past answers such as "Weather" do not group with each other or with newer answers in the history suggestions. After the upgrade, old typed answers should group exactly as newly typed ones do.

The schema migration adds `customKey` to `unlock_event` and indexes it, but it leaves the column NULL for every existing row. Probably only new answers get a key, which is set in saveUnlock. The grouping of history therefore ignores everything typed before the upgrade, and users lose their earlier suggestions. The key has to be exactly what saveUnlock would compute, so I use `TextSuggestionUtils.normalize`. I don't try to copy that normalisation as an SQL expression, because SQLite's lower/trim would drift from the Kotlin rules.

I read `id` and `customText` for every row where `customText` is not null. I finish reading that cursor before I start writing. Then a single prepared UPDATE runs for each row, with bind, step and reset each time. I skip rows whose normalized text is empty, so they keep a NULL key instead of an empty string. The update comes after the column and the index exist. A test should build a version-1 database with one plain event and several identical "Weather" answers. After the migration, groupHistory over getCustomTextEvents should return one group with key "weather" and all five ids. Because the test now inserts more events, its lookup of the original event has to change from single() to first().